Every position getter and setter on the drawing object casts the shape's anchor to Placeable before calling getLeft, getTop, setPosition and the rest. When an anchor does not implement Placeable, this fails only at runtime with a ClassCastException. The shape anchor should be typed so that positioning works without casts, and a wrong anchor should be caught at compile time.

Today getLeft, getRight, getTop, getBottom and setPosition each take grObject.getShape().getShapeAnchor() and cast it to Placeable. In setPosition the result is kept in a Placeable local, changed with setPosition, and passed back through setShapeAnchor. The comment above getLeft warns that the cast throws ClassCastException if the anchor does not implement Placeable. The cause is the declared return type of getShapeAnchor. It is wider than what these callers need, so every use site takes on a runtime check the compiler cannot make.

I would rather narrow the contract at its source than put instanceof guards in each method. Guards would only swap one runtime failure for another, and they would repeat the same check five times. So getShapeAnchor in the shape class is changed to return Placeable, or a subtype of it, and the casts here go away. setShapeAnchor has to accept that type as well. Anchor implementations that do not implement Placeable, and other callers that cast, still need a look. The ClassCastException comment above getLeft stays as it is, but it no longer describes the code and is worth rewording. A test should set a position, read back all four edges, and confirm the values round-trip through setShapeAnchor.